The launcher's biometric unlock works, but the code behind it is very hard to follow. It builds the prompt by hand: it fills library view models and prompt fields through short, unclear class names, manages the prompt fragment itself, and wires up the success handler indirectly. The back handling and the preferences lookup are just as opaque. I want the launcher rewritten against the public biometric, fragment, preference and back-dispatch APIs, with the unlock flow behaving exactly as it does now. That includes the prompt text, the availability outcomes and what happens on success.

Right now the launcher reads prefs from a file name produced by `a0_2.a(context)` and then checks `enable_biometric`. For back handling it uses `p_2.t` on API 33 and up, and `getOnBackPressedDispatcher().a` below that. It checks availability with `r_2.c(...).a(15)`. It then builds the prompt in pieces. It fills a `y_2` view model with an executor and a `v_2` client that wraps a `MethodReference` to `encryptAndStoreServerToken`. It populates a `t_2` info object field by field and derives authenticators through `d_2.y`. It then looks up or adds a fragment tagged "androidx.biometric.BiometricFragment" and calls into its internals to launch. All of this copies what `BiometricPrompt` already does, using names nobody can read.

My plan is to call the public APIs directly. For availability I'll use `BiometricManager.from(...).canAuthenticate(BIOMETRIC_STRONG)`. As far as I know that constant has the value 15, so the call is the same, and the status handling after it (0 starts the prompt, the other codes behave as they do today) stays untouched. For prompt info I'll use `PromptInfo.Builder` with title, subtitle, description, negative text and confirmation required. The crypto object becomes `BiometricPrompt.CryptoObject(cipher)`, and the launch becomes `new BiometricPrompt(activity, ContextCompat.getMainExecutor(this), callback).authenticate(info, cryptoObject)`. The library then finds or creates its fragment by the fixed tag, so the hand-rolled transaction and the fragment-internal calls go away. I'll keep the guard order around the launch: empty title, empty negative text, the `(y2 & 255) == 255` rejection, the device-credential rejection below API 30 (now tested with the `DEVICE_CREDENTIAL` bit), the null fragment manager log, and the `isStateSaved()` log. The old `d_2.E(0)` check goes, because the builder accepts the default of no named authenticators. With a cipher and nothing named, y2 resolves to `BIOMETRIC_STRONG`.

I'll also replace the `MethodReference` with an anonymous `AuthenticationCallback` that overrides only `onAuthenticationSucceeded` and forwards to `encryptAndStoreServerToken`. That method needs a concrete body here. It takes the authenticated cipher from the result, encrypts a fresh random UUID, and writes `server_token` and `server_token_iv` as NO_WRAP Base64 into `AppPrefs.store()`. It then calls `AppPrefs.setBiometricAuth(1)`, starts MainActivity and finishes. Any throwable from the cipher goes through `rethrow`, which matches how the rest of the class handles errors. `getCryptoObject()` should not be null, because we always pass one. Errors and failed attempts fall through to the default no-op callbacks, so the launcher stays open. I still need to check whether the old client reacted to those cases.

For prefs I'll switch to `PreferenceManager.getDefaultSharedPreferences`. The comment here promises the same file AppManager uses, and AppManager is moving to the same call in this change, so both sides stay aligned. The default file is probably what `a0_2.a` resolved to anyway. If it isn't, existing users would lose their `enable_biometric` flag, so I'll confirm that. Back handling becomes `registerOnBackInvokedCallback(PRIORITY_DEFAULT, …)` on API 33 and up and `addCallback` below it. As before, the early return means only one of the two is ever registered.

Several other pieces depend on this and still need a look. I have to confirm that `AppPrefs.store()` and `setBiometricAuth` exist with these signatures, and that MainActivity reads the mark written here. AppSettingsActivity is getting the same cleanup. The leftover `h_2.a` read can stay for now, since it is harmless.

Tests should pin down several things. A strong-biometric status of 0 shows exactly one prompt, even when the method is called twice. A saved-state call only logs and leaves the activity open. On success, a token and IV land in the store, the biometric mark is set, and MainActivity opens. The preferences file read on launch must be the same one AppManager initialises. The back behaviour should be checked on API 33 and on an older level.